The main drama tab fragment no longer builds against the current shared modules. Several things it relies on have been reshaped elsewhere: the VIP state cache, the app config accessor, the presenter's view and teardown hooks, the inner-buy callback, tab selection state, the new-user tip listeners, the home callback, the base layout fragment, the fragment-lifecycle helper and the main service's ready hook. The fragment should compile and keep behaving exactly as before: floating window, VIP-gated guide, new-user tips, inner-buy flow, tab highlighting and back handling. Until then, the drama module cannot be built or shipped.

Right now DramaMainFragment is written against an older shape of its collaborators. It reaches VipStateCache and AppConfig through an `instance` property, wires its presenter with `setView(this)` and tears it down with `release()`, and sets the inner-buy callback through `setMInnerBuyCallback`. It reads and writes `mainTab.isSelected`, implements NewUserTipView's listener as `onTipShown`, `onWatchCancelled` and `onTipStateChanged`, and reads `dramaDataTop` as a property on DramaHomeCallback. It also registers the unlock-success listener with `setListener`, treats LayoutBaseFragment as generic, guards the guide event with `DramaFragmentUtils.isUnavailable`, and hands `runWhenReady` a `Callback2`. None of these match what the surrounding modules now expose, so the file fails to compile.

The cause is that the APIs moved under it. The evidence I trust most is AbDramaInnerBuyFragment. Its interface method is now `onInnerBuyFinish`, and the callback is a plain `var mInnerBuyCallback`. This fragment already overrides `onInnerBuyFinish`, so it was out of step with the old `onInnerBuyResult` name. The base class's type bound also moved from BasePresenter to MvpPresenter, which is probably why the presenter is now wired by assigning `view` and torn down with `onDestroy()`. DramaInnerBuyActivity is adapting the same way, by assigning the property and overriding `onInnerBuyFinish`.

I'm choosing to adapt the call sites rather than add compatibility shims like `setMInnerBuyCallback` or an `instance` accessor back onto the collaborators. Shims would keep two spellings alive and hide the drift. With the callback now a Kotlin property, direct assignment is the natural form. Accordingly, VipStateCache is called as an object, AppConfig through `getInstance()`, and MainTab's flag as `selected`. The tip listeners become `onShow`, `onGoWatch` and `onFinish`, with the bodies kept unchanged. The unlock view gets an explicit `NewUserTipUnlockSuccessView.UnlockSuccessListener` assigned to `unlockListener`, and the home callback is read through `getDramaDataTop()`. The back-press check drops the star projection, the lifecycle guard becomes `FragmentUtils.isFragmentGone`, and the ready hook becomes `runAfterReady` with a `Runnable`.

I need care on the edge cases where a rename might change meaning. `isFragmentGone` takes two arguments, and I'm passing the fragment for both. I still need to look at what that second parameter is meant to be and confirm it has the same early-return meaning as `isUnavailable`. The tip listener renames pair `onWatchCancelled` with `onGoWatch`, and that name reads differently. I need to check that NewUserTipView really fires it on the path that should lead to `showNewUserUnLockSuccessTip()`. The same goes for `onFinish` taking over the old state-changed role. Wrapping the guide lambda in `Runnable` should keep it running once the main service is ready. I should confirm it is still posted on a thread where the fragment transaction is allowed.

Other places probably need the same treatment: anything else calling `setMInnerBuyCallback`, the old VipStateCache or AppConfig accessors, `DramaFragmentUtils`, or the generic LayoutBaseFragment. Other implementers of NewUserTipView.TipListener and DramaHomeCallback also need a look. I don't intend to touch MainTabPresenter's logic, only how this fragment binds to it.

A test should pin down the behaviour that has to survive the migration. The floating window shows when the VIP request fails or `sid != 2`. The guide fragment is only added when the request succeeds with `sid == 2`, and it is skipped if the guide was already shown or the fragment is gone. `refreshTabUI` flips exactly one tab to selected and notifies only the changed indices. The inner-buy callback set on the fragment is the one invoked when buying finishes. Back press delegates to the current page fragment first. Beyond that, a clean build of the drama module is the baseline check.